The shared callback class in androidx.media3.exoplayer.analytics is named y_2. That name says nothing about what the class is, and comments such as the one in ThumbnailCache cite it too. Give the class a descriptive name throughout, so readers can tell what it does when they meet it.

The class y_2 is a shared callback object. Its int field t picks which callback body runs for its target and argument. ThumbnailCache does not use it directly right now. The failing-image path there hands ThumbnailRequest an empty error lambda. The comment above that call explains this: it points to y_2's onImageError (kind 4), says the message is built and then dropped, and says the call should go back to new y_2(4, this, imageKey) later. The comment already calls the class's file CallbackDispatcher.kt, so CallbackDispatcher is the natural name. It also matches the local variable name DispatchRunnable already gives its instance.

This is a pure rename. The constructor shape (t, target, argument) and the kind numbers 4 and 15 stay the same. In this file only the comment changes, and it has to name the class as CallbackDispatcher in both places, or the note goes stale. The other users need matching updates: the MultiCallbackHandler import and call, the type of NewsPreparer's pendingTask, and DispatchRunnable's import and constructor call. No behaviour changes, so a clean build of all callers is the main check. Any existing tests around thumbnail errors and news preparation should still pass.